The enroll filter bar and the zhaokao filter banner each build their "地区" region tab with identical code: text, centered gravity, 12dp padding, weight-1 layout and a click handler that opens the region dialog and reports the click. Keep one copy so the two tabs cannot drift apart.

Today both EnrollFilterView and ZhaokaoFilterBannerView create a TextView in their constructor. Each sets the text "地区", centers it, pads it by DensityUtils.dp2px(12) on all sides and adds it with a zero-width, weight-1 LayoutParams. Each click listener calls its own showRegionDialog and then SensorsDataAutoTrackHelper.trackViewOnClick. The only real difference is which view's showRegionDialog runs.

I'll move this into a public static helper on EnrollFilterView. It takes the LinearLayout bar and a Runnable for the dialog and returns the tab, so both constructors still assign their regionTab field. I'm using a Runnable rather than a shared base class because the two views already differ elsewhere, and a method reference keeps each dialog private to its owner. LayoutParams inside the static method still resolves to LinearLayout.LayoutParams. In the banner view, the Gravity, DensityUtils and SensorsDataAutoTrackHelper imports become unused and should go. A test should check that each bar's tab reads "地区" and that a tap opens that bar's own dialog.